When an external file is imported from a content Uri, a file already in the target folder with the same byte count is treated as identical. A different file of equal length is then silently skipped or matched. Names that contain "%" or "+" also come out changed, or the import fails outright. And a Uri that cannot be opened crashes instead of reporting a missing file. Imports should compare actual content, keep the name as given, and fail clearly.

Today createExternalFile computes a "checksum" for the source stream and for any existing destination file. getChecksum only adds up the number of bytes read, so it is really the length. Any two files of equal size compare as equal. The numbering loop ("a - 1.txt", "a - 2.txt", …) stops at the first name whose length matches, so a different file can be taken for the one being imported. Separately, getFileName passes getLastPathSegment through URLDecoder.decode. That segment is probably already decoded, so this decodes it a second time. A literal "+" turns into a space, and a stray "%" can make the decoder throw.

I want a real content digest without reworking the method, so I'll feed each chunk into a java.util.zip.CRC32 inside getChecksum and return its value. It still returns a long, so the comparisons in createExternalFile and the numbering loop keep working unchanged. I'll use CRC32 rather than a cryptographic hash because this is a same-file check, not an integrity guarantee, and it needs no exception handling for algorithm lookup. For the name, I'll return the last path segment directly and drop the URLDecoder import. ensureInsideDir still runs on the resulting path. getInputStream may return null for a Uri that cannot be opened, and that would crash in getChecksum. I'll check for null and throw FileNotFoundException with the Uri text.

Several comments mention byte count; I'll change them to say content. Tests should pin down four things. Two same-length files with different bytes must get distinct numbered names. Importing identical content must reuse the existing file. Names containing "+" or "%" must survive as given. An unopenable Uri must raise FileNotFoundException.